In the pre-steps file reader, the map that holds the steps of each set is named `packagelist`, which misleads readers: it has nothing to do with packages, and it is keyed by set name. The field should be renamed so its purpose is clear, with behaviour unchanged.

The class keeps a private map from set name to a list of step strings. `isFound` checks whether a key is present, `items` returns the list or null, and `load` calls `put(setName, temp)` once per testcase. The field's own comment already has to warn that it is keyed by set name, not by testcase. The name `packagelist` says nothing about that, and the Javadoc on `items` echoes it as "packageList". I am renaming the field to `stepsBySet`, which states both the key and the value.

Because the field is private, a rename has no effect on callers. I only need to update the three uses and the Javadoc mention, and I am leaving the map type and the put/get/containsKey logic as they are. I also won't touch the odd per-testcase put here, since it is a separate concern. Existing tests of `isFound` and `items` should pass as before. It is worth a quick search to confirm nothing reaches the field by name through reflection or in any string.